Stopping an MLx buffered-line reader doesn't actually stop it. An interrupt during its one-second pause is printed and then ignored, so the loop keeps polling the serial device. Interrupting the reader thread should end receive(), so the owning thread can wind down and release the accessory.

Today receive() configures uartDevice from the calling thread's baud rate, data bits, stop bits, parity and flow control. It then loops on readLoop, sleeping 1000 ms before each read. The InterruptedException catch only prints the stack trace and falls through to the next read, so an interrupt from Stop is swallowed and receive() probably never returns. I'll break out of the loop in that catch. That way receive() returns to its caller, and the read thread can probably close the accessory after it. I'm breaking directly rather than clearing readLoop so no extra read happens after the interrupt.

I'm also fetching uartDevice from callingThread.getUartDevice() at the start of receive(). That makes the receiver use the thread's current device instead of whatever reference it held before. The MPx thread gains that getter, and I still need to check that every thread type driving this receiver provides it. A test should interrupt the thread during the sleep and assert that receive() returns without another read.